The friend-request result loop in AddexternalContactFragment stores each result's identifier in a local variable with a misspelled name, "indentfier". That makes the code harder to read and search. The variable should be spelled correctly, and the behaviour and log output should stay exactly the same.

Inside the callback that handles friend-request results, the loop goes over timFriendResults. It reads each entry's identifier into a local called indentfier and its status into state. It logs both under the "AAA" tag. If the status is anything other than TIM_FRIEND_STATUS_SUCC or TIM_ADD_FRIEND_STATUS_PENDING, it shows a failure toast and returns. The only problem is the local's misspelled name, so I rename it to identifier and update its one use in the Log.i call.

I leave getIdentifer alone even though it is also misspelled. It is probably the SDK's own accessor, and renaming it here would not compile. The variable is local and only used inside the loop body, so nothing outside the loop needs to change. The log message, the status checks and the early return all stay as they are, so no new test is needed. The existing flow should simply still build and behave the same.